The login and locked-account code imports the AccountStatus enum under the alias SessionStatus. Readers have to work out that these are one type, and the comments about stored status strings name the alias. Refer to the enum by its real name everywhere.

In several files AccountStatus is imported as SessionStatus. Examples are LoginManager's blockSession, which calls showLockedAccount(SessionStatus.BLOCKED), the showLockedAccount extension's parameter type, LockedViewModel's stateLive and state LiveData types, and isLockedAccount's valueOf call. The comments in loginInit and isLockedAccount also describe the stored ACCOUNT_STATUS string as a SessionStatus name. The alias adds a second name for one enum. That is confusing, especially when the preference key is ACCOUNT_STATUS.

I am dropping the alias rather than renaming the enum, because the entity already has the accurate name and renaming it would reach every other user. This is a pure rename. The type, the BLOCKED constant, and the "OK" string written in loginInit all stay the same, so nothing a test checks should change. The code should compile once every use of the alias is replaced, and I still need to look for other alias imports across the project. The two comments need their wording updated to say AccountStatus.